The helper that ties Rx streams to a screen's lifecycle through `.as(...)` has an unreadable class and method name (`qo1.do__4`). Every activity, fragment and dialog that uses it is hard to follow. It should have a descriptive name that says what it does, with no change in behaviour.

Right now `qo1.do__4(owner)` wraps `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner))`. It returns a converter that disposes the stream on the lifecycle event that matches the one it was subscribed in. Callers like AppSettingActivity's clear-cache chain, the permission requests in AppFileActivity and VersionDialogActivity, and the dialog in OptionsMenuDialog all read as `.as(qo1.do__4(this))` or `.as(qo1.do__4(mActivity))`, and nothing in that tells a reader it is a lifecycle binding. I rename the class to RxLifecycleUtils and the method to bindLifecycle, and leave the body untouched.

This is a pure rename, so each caller changes only its import and the call site. I prefer that to adding a second, well-named wrapper alongside the old one, which would leave two names for the same thing. Any remaining reference to `qo1` or `do__4` elsewhere in the project will break the build, so I still need a project-wide search. A compile check is the real test. Behaviour should be unchanged: streams are still disposed on the matching lifecycle event.